The content screen has three problems. It loads content even when the user denies the permission requested with code 1. A popup left open when the activity is destroyed is never dismissed. Random IDs come out malformed or crash because the number is formatted in scientific notation.

In the permission result callback, request code 1 calls loadContent() whatever the user chose, while code 2019 already checks that results is non-empty and that results[0] is PERMISSION_GRANTED. I'll apply the same guard to case 1, so a denial or an empty result array no longer triggers a load that probably needs the permission. The activity also has no onDestroy, so a popupWindow that is still showing can outlive its window and likely leak. I'll override onDestroy to dismiss it when it is non-null and showing, then call super.

generateRandomId() builds f in [1e15, 2e15) and takes String.valueOf(f).substring(1, 16). For a double this large, Java gives scientific notation such as "1.5E15". The result then contains the dot and "E", and a short string makes substring throw. Casting f to long gives a 16-digit string starting with '1', and substring(1, 16) then yields exactly 15 digits. A test should check that the ID is always 15 numeric characters, including near both bounds.